The feed screens and several custom recycler views still type their layout managers against a project-local wrapper (RecyclerLayoutManager, with its own saveState, cache, state and layout-params types) instead of the standard AndroidX RecyclerView.LayoutManager API. This keeps a parallel abstraction alive and makes the code harder to read and maintain. Move these usages onto the standard AndroidX layout-manager API, with scroll-state saving and grid setup behaving as before.

In the online feed fragment, the teardown path calls getLayoutManager() on binding.recyclerView into a RecyclerLayoutManager and calls saveState() on it. It stores the resulting Parcelable in viewModel.listState so the next onViewCreated finds a non-null state and queues a PendingAction. The view setup path reads the same layout manager only to test instanceof GridLayoutManager before attaching the scroll listener and span lookup. Neither spot needs anything beyond the standard API. So I type both locals as RecyclerView.LayoutManager and replace saveState() with onSaveInstanceState(). That should probably return the same kind of Parcelable the restore side already expects, though the restore code still needs a look. The null checks on lM, on state and on viewModel stay as they are.

This only compiles if the rest of the project moves at the same time. getLayoutManager() has to return the AndroidX type. The sibling FeedFragment gets the identical edit. AppTaskHelper's layoutManager local and each BaseRecyclerView subclass's createLayoutManager override need the new type. SwipeLayoutManager has to be ported to Recycler/State, measureChildWithMargins, calculateItemDecorationsForChild and RecyclerView.LayoutParams. A test should pin down that state saved in teardown restores the scroll position, and that grid setup still runs only for GridLayoutManager.